Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads and cache, and none is ever stopped. Screens that refresh or submit often, such as the calendar schedule screen, therefore pile up threads and memory over time. Requests should share one app-wide queue so that resource use stays flat.

In this calendar activity, both `setSchedule` and `selectSchedule` call `Volley.newRequestQueue(this)` on every invocation. A new queue spins up its own network and cache dispatcher threads. Nothing here calls `stop()` on it, so every schedule save or lookup probably leaves threads behind. Passing the Activity as the context also risks keeping it alive after it is closed. The same pattern repeats across the other activities and fragments. I want one lazily created queue owned by the application class, reached through `MyApplication.getRequestQueue(context)`. It should be built from the application context so that no Activity is retained. The other option is to keep a queue field per Activity and stop it in `onDestroy`. That would still duplicate queues across screens and need teardown code everywhere, so the shared accessor is the better choice.

Here the change is small: swap the import and the two call sites. The request and listener code stays as it is. `MyApplication` must be registered in the manifest, and the accessor should probably be synchronized. A test should check that repeated calls return the same queue instance and that requests from different screens still get their responses.